The consume-goods list screen still uses the old SmartRefreshLayout package and its old "load more finished" call. The project is moving to the newer SmartRefresh library, whose package and API differ, so this screen no longer builds. Port it to the new library. Pull-to-refresh and paging must keep working as before: load-more stops after the last page and comes back on refresh.

ConsumeGoodsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also calls setLoadmoreFinished in two places. In onRefresh it resets pager to 1, asks listModel.getProductsListData for page 1 with a page size of 10, and calls setLoadmoreFinished(false) to turn load-more back on. In the response handler, it calls setLoadmoreFinished(true) when pagerBean.more == 0, and then finishes both the load-more and refresh indicators. In the newer library these classes live under com.scwang.smart.refresh.layout, and setNoMoreData plays the same part. I'll switch the three imports and replace both calls with setNoMoreData, passing the same boolean.

This is a mechanical rename rather than a rework of the paging logic. Sibling screens like RationGoodsActivity and ShopOrderActivity get the same SmartRefresh rename, so I'm keeping them consistent. The behaviour to preserve is narrow. After a page with more == 0, further load-more is suppressed. A pull-to-refresh re-enables it. Both indicators are still finished on each response. A manual check should confirm the "no more data" footer appears on the last page and clears after a refresh. The layout XML probably still names the old widget class and needs a look.